The destination list screen's menu and command fields have names that make the code hard to follow. The one-click entries are named as if they were about "info" and "verify", but they are really the photo and video one-click options. The delete fields use an unclear suffix and a trailing number. Anyone reading the menu-building logic can easily mix up which entry shows for which kind of destination. Please give these fields names that say what they are, with no change to what the screen shows or does.

The screen keeps several private MenuCommand fields that it adds to and removes from mainMenu. Their names are editDetailKe, deleteKe, oneClickInfoKe and oneClickVerifyKe. It also keeps a confirm Command called deleteCommand2. The "Ke" suffix and the "2" are unclear and say nothing about what the fields do. The worse problem is the one-click pair. oneClickInfoKe is built from the "oneclicki" string and is inserted only when tmp.isImages() && !tmp.isPrimaryVideo(). oneClickVerifyKe uses "oneclickv" and is inserted when tmp.isVideos() && !tmp.isPrimaryImage(). So one is the photo one-click entry and the other is the video one. "Info" and "Verify" point readers the wrong way, and that is the source of the confusion.

I will rename by role. The menu entries become editDetailItem and deleteMenuItem. The one-click entries become oneClickPhotosItem and oneClickVideosItem, matching the isImages and isVideos checks that control them. The delete confirm command becomes deleteDestinationCommand. It sits next to editDetailCommand and addCommand, and the new name tells it apart from the delete menu entry, which is what the "2" was trying to do. The menu IDs 3 to 6, the string keys and the listener stay exactly as they are.

I thought about going further, for example renaming the "oneclicki" and "oneclickv" string keys or pulling the menu rebuild into a helper. I am leaving both out. The string keys are probably shared with resource files I would then have to change as well, and restructuring the logic mixes a behaviour risk into what should be a purely mechanical cleanup. A rename-only change can be checked by reading it: every use maps one to one.

Every use has to change together. That covers the removeChild calls at the top of the menu rebuild, the guarded insertChild for delete (still skipped when deleteDestinationCommand equals getExtraCommand()), both insertChild calls for edit detail, and the two one-click inserts. It also covers the two replaceExtraCommand calls in the extra-command selection, and the equals check in the command handler that queues ValueEvent 204. I have to take care with the one-click swap. The removal order currently lists oneClickVerifyKe before oneClickInfoKe, so it is easy to pair the wrong new name with the wrong condition. I will confirm that oneClickVideosItem ends up under isVideos and oneClickPhotosItem under isImages. All these fields are private, so nothing outside the class should refer to them. I will still search the project for the old names in case anything reflective or string-based relies on them, though that is unlikely.

No edge cases change. The mode != 713 guards, the getItemCount() > 0 check, the pos > -1 branch and the status == 2L path that only offers edit detail all keep their current conditions. The null check before comparing the delete command to c also stays.

For testing, the aim is to show that nothing changed. With a selected destination that supports images but is not primary-video, the menu should still show the "oneclicki" entry. With one that supports videos but is not primary-image, it should show the "oneclickv" entry. Delete should still be left out of the menu when it is the current extra command. Choosing the delete extra command should still queue event 204. A clean compile plus these menu-content checks should be enough to confirm the rename.